The settings screen's call to NavComponents.NavHost passes the composer without the type NavHost expects, so the call probably fails to compile or to resolve. The settings navigation host should build, and the screen should render again.

In SettingsScreenKt, the non-skipping branch calls NavComponents.NavHost with the "settings" start route, onNavigate cast to functions.OneArgFunction, booleanValue, the composable lambda cast to lambdas.ComposableLambda, then composer, a changed mask built from (i5 & 14) | 196608 | (i5 & 112), and a default mask of 20. The onNavigate and composable lambda arguments already have explicit casts, but composer is passed as is. Whatever static type composer has here probably does not match the NavHost parameter, which I expect is runtime.UiComposer. That would explain why the call does not resolve.

The narrowest fix is to cast composer to runtime.UiComposer right at the call site, matching how onNavigate and the composable lambda are treated. I could retype composer where it is declared, but that touches other uses such as skipToGroupEnd, which I still need to check. The mask arithmetic and the default mask of 20 stay exactly as they are. To test it, the settings screen should compile and compose its NavHost with the "settings" start route.